Seat arithmetic in the scoring code is written in terms of "left of" and "right of" a player. That wording is ambiguous: it depends on where you picture the table from, and in a three-player game it is easy to mix up which neighbour comes next in turn order. Scoring and dealer rotation should instead say plainly "the player after" and "the player before" in turn order. Every score, energy split and next-dealer choice must stay exactly as it is today, so that saved games and existing results are not affected.

In EvalHelper the seat neighbours come from LogicHelper.leftOf and LogicHelper.rightOf. When the misère player takes no tricks, that player receives all the pooled energyMult if its own energyMult is above zero, and both neighbours are set to zero. When the misère player takes tricks, each neighbour whose energyMult is above zero gets half of energyAll. In the other branch near the end of the deal, the game player collects the energy, the two neighbours are zeroed, and the new dealer index papaIndexNew is leftOf(res.turnIndex). The code treats "left" as the next seat in turn order, because that is the call that moves the deal on. I want the names to say that directly, so I will call TurnMath.nextIndex where leftOf is used and TurnMath.previousIndex where rightOf is used.

The mapping has to stay one to one. If I swapped the two, nothing would change in the branches that treat both neighbours the same way, since both get zero or both get half. The dealer rotation, though, would silently turn backwards. So leftOf must become nextIndex everywhere, and papaIndexNew in particular. I am keeping the local names leftPlayer and rightPlayer in the misère branch. They only hold the two neighbours, and the scoring treats both the same, so renaming them would only add noise. It would be better to route these calls through one turn-order helper than to inline modulo arithmetic at each call site. Wrap-around is the easy thing to get wrong, and it belongs in one tested place.

Other callers of leftOf and rightOf probably exist elsewhere and still need a look. That way the project ends up with one way of expressing turn order, and I should check whether LogicHelper can then drop these methods. A test should check the wrap-around: the seat after the last index is 0, and the seat before 0 is the last index. It should also replay a misère deal and the end-of-deal branch and confirm that energyMult values, pulya, gora and the new dealer match the old behaviour.